The magazine recommendation card builds its horizontal carousel through calls whose names (`v_2`, `b`, `h`) don't say what they do. It also reads the commentary service from `FlipboardManager` under a property name that no longer matches the reworked manager, so it probably no longer compiles against it. Nobody can easily check the card's setup in its current form.

Wanted: the card uses the manager's current commentary member and standard RecyclerView calls for paging and spacing. The behaviour stays the same: one-page snapping, even item spacing, and social-id indexing.

Today `bind` creates a snap helper via `v_2()`, hands the carousel to it with `b(carouselList)`, and adds the spacing with `carouselList.h(SpacingItemDecoration(itemSpacing))`. `itemSpacing` comes from `DimenRes.card_dimba` as whole pixels. The names are unclear, but the surrounding comments and the horizontal `LinearLayoutManager` show the intent: a paging snap helper attached to the list, plus a uniform gap decoration. Separately, `indexBySocialId` pulls `commentaryService` from `FlipboardManager.instance`, while the manager being rewritten exposes that object as `commentaryFetcher`.

I'll switch to `PagerSnapHelper` with `attachToRecyclerView`, use `addItemDecoration`, and read `commentaryFetcher`. `MagazineCarouselViewHolder` builds the same kind of carousel and needs the identical edits. Other callers across the project also move to the manager's new member names (`appContext`, `runOnUiThread`, `networkManager`, `getInstance`), so the whole set has to land together. I could add a `commentaryService` alias on the manager, but that leaves two names for one object, so I'd rather rename at the call sites.

The filtering in `indexBySocialId` stays as it is. Items with a null section or `socialId` are dropped, and `associateBy` keeps the last item when ids repeat. Null `feedItem.items` still gives an empty carousel. Whether `bind` can run more than once on the same card still needs a look. A second snap helper attach, or a second decoration, on one RecyclerView would not be harmless.

A test should bind a card and check three things:
- the carousel is horizontal, with one snap helper and one spacing decoration;
- a null item list yields an empty adapter;
- the commentary fetcher receives only items with a social id, with the last duplicate winning.